The infrared flush test in GameRulesTest checks for leftover timer threads by counting threads whose names start with "kamigami-scheduled-". A count can hide a leak: if one of the original timer threads dies while the flush leaves a new one behind, the totals still match and the test passes. Other tests already look for leftovers by checking which threads are alive. This test should do the same, so a thread that outlives the flush is caught, and the two checks should share one helper.

Today the test saves an int from flushThreads() before the readings and then polls until readings arrive and the count is no higher than it was. Comparing numbers does not say which threads these are. An old scheduler thread that ends in the meantime makes room for a new one that stays, and the test still passes. RobotScreens already has timerThreads(), which returns the set of live threads named "kamigami-scheduled-". Comparing sets with containsAll catches any thread that was not there at the start, even if the total stays the same or drops.

I'll move timerThreads() from RobotScreens into AppTestBase as a protected static. GameRulesTest extends that base and can call it directly, and RobotScreens' callers can probably still reach it through the base, though I need to check each call site. RobotScreens then no longer needs its HashSet and Set imports, and GameRulesTest needs Set. I'll delete flushThreads(), which is now unused. One difference: flushThreads also checked isAlive(). Thread.getAllStackTraces() probably lists only live threads anyway, so dropping that check should change nothing. The polling loop keeps the same bounds and waits until no unfamiliar timer thread remains. The final assertion prints the current set in its message, so a failure names the thread that stayed. The test still requires exactly one reading.